The composer is cast to several different type names across the project's composable code: ComposerState here, ComposerInstance and ComposerEngine elsewhere. It should be referred to by one consistent type, so readers can tell these casts all target the same runtime composer and the code stays coherent.

In ComposeItemLambda the body casts currentComposer to ComposerState three times. It does so for changedObject on $this$LazyColumn, for changedInt on index, and for the local used by the shouldExecute check. Sibling files cast the same Composer3 argument to ComposerState, ComposerInstance or ComposerEngine. These call composer methods such as changed, changedObject, changedInt, startRestartGroup and shouldExecute. Keeping several names for one concrete composer is confusing. It probably also risks a ClassCastException wherever a name does not match the object actually passed in, so I am settling on ComposerImpl everywhere.

The change here is purely a retyping. The dirty-bit logic stays the same: masks 6 and 48, the 4/2 and 32/16 values, and the 147 versus 146 skip test. The other files that use the old names need the same edit, and leftover references to ComposerState still need a look. The type must offer every method used here. A test should check that a recomposition with unchanged scope and index still skips, and that a changed index still runs.